The download screen groups saved videos under parent headings, but the code that names each group casts every group's first entry to a renamed alias of the download item type. The cast and alias are confusing. The grouping should read the class name directly and behave as it does now.

When building the list, the activity loops over the grouped entries and skips empty lists. For each remaining group it takes `element.value[0]`, casts it to `VideoDownloadChildViewNode`, and reads `className!!` to name the `VideoDownloadParentNode`. That name is only an import alias for `download.DownloadItem`. The map's values are probably already typed as lists of that item, so the cast never changes the type and adds nothing.

I'll read `className` straight off the first entry, drop the cast, and drop the alias import. I'm not writing a safe cast with a fallback, because that would hide a typing problem instead of letting the compiler catch it. The rest of the file must not still use the alias; I'll confirm that, and that the element type exposes `className`. The empty-list skip stays, and a null `className` still throws through `!!`, so the comment should say only that. A test should check that each parent node is named after its group's first item's `className`, and that empty groups still produce no node.